The listener interface that BackPressEditText calls on the Back key is named FocusClearable, but what it actually receives is a back-press notification. The name misleads anyone wiring up the edit text. It should carry a name that matches the callback's purpose. Behavior must not change.

Today BackPressEditText keeps a public backPressListener field typed as FocusClearable. In onKeyPreIme, when the key code is 4 (Back), it calls onBackPressed on that listener if one is set, and then defers to super. This runs for both the down and the up event. The interface's name describes one thing an implementation happens to do. WidthBackPressListener clears focus from the width or height input depending on its mode. But the contract is "you are told Back was pressed". So I'm renaming the interface to BackPressListener rather than adding a second interface or an adapter. A parallel type would leave two names for one concept.

The field type and the parameter of setOnBackPressListener switch over. The local variables keep their old names, which is harmless. The interface file itself must be renamed. WidthBackPressListener and any other implementers or callers need updating, and I should search the project for remaining uses. A test should confirm that Back still invokes the listener on both down and up, and that other keys do not.